The shared event bus now requires each channel to declare what kind of payload it carries, and this AI video fragment no longer builds. Its calls that post banner routing, address index, "mine" banner function and "move next" events, and its subscriptions to category requests, work updates and the banner video event, give no payload type. Each call should state the type that actually travels on that channel, so the fragment compiles again and posts and subscriptions agree at compile time instead of failing when the app runs. Event behaviour and lifecycle binding should stay exactly as they are.

Right now every bus access in this fragment is a bare FlowBus.obtainEventBus("KEY") call followed by post(...) or register(owner) { ... }. The banner click handler and the code that replays a banner both send an Int 1 on BUS_MAIN_ACTIVITY_ADS_BANNER, the banner object on BUS_ROUTING_BANNER_SELECT and BUS_PHOTO_ADS_BANNER_BOX, a 0 on BUS_ROUTING_ADDRESS_INDEX when funId is 5, and funId on BUS_MINE_ADS_BANNER_FUN. The load-more path posts 0 on BUS_MOVE_NEXT_SELECT when the list is empty. The fragment also listens on BUS_CATEGORY_REQUEST, BUS_AI_STYLE_WORK_UPDATE, BUS_MINE_WORK_UPDATE and BUS_VIDEO_ADS_BANNER.

obtainEventBus is probably generic in its payload type now. A bare call followed by post(0) gives the compiler nothing to infer from, and a register lambda that ignores its argument gives it even less, so these calls stop compiling. I could satisfy the compiler with Any everywhere, but that gives up the point of the typed bus. If a channel is a single shared instance per key and one side asks for Any while the other asks for Int, the mismatch comes back at runtime as a bad cast inside a subscriber. So I name the concrete type for each key, matching what actually flows through it.

The types come from the posted values and from the other users of each key. Literal numbers and funId give Int, which assumes funId is a non-null Int. If it turns out to be nullable I will need Int? here and on every subscriber. The banner objects are MaterialBanner, so I import it from com.obvinix.photo.enhancer.common.model.materialApiBean.data. For BUS_AI_STYLE_WORK_UPDATE the works screen posts true, so Boolean is right, and I make that poster explicit as well. BUS_MINE_WORK_UPDATE is probably also a Boolean "something changed" signal. BUS_CATEGORY_REQUEST carries a String. BUS_VIDEO_ADS_BANNER carries a MaterialBanner, even though this subscriber only calls onBannerVideoClick() and ignores the value. The ordering of the new import among the others is cosmetic.

The subscriber bodies do not read their argument, so a wrong type would compile here and fail only where another class posts or listens on the same key. Before I settle on the types I still need to check every other poster and subscriber for these keys: MainActivity and the routing, photo and mine screens. Anything that posts BUS_MINE_WORK_UPDATE with something other than a Boolean, or BUS_CATEGORY_REQUEST with something other than a String, has to be brought in line. The "mainActivity" key elsewhere is typed String for the same reason.

Nothing else in the fragment changes. The lifecycle owners stay as they are: viewLifecycleOwner for the category and AI style work subscriptions, and the fragment itself for BUS_MINE_WORK_UPDATE and for BUS_VIDEO_ADS_BANNER. The banner video subscription stays conditional on hostActivity being non-null. The 500 ms delay before posting BUS_MOVE_NEXT_SELECT and the funId == 5 guard also stay untouched. This is purely a change at the type level, and no event timing or routing should differ.

For verification, the first check is that the module compiles. Beyond that, a small test per channel is worth having. Posting an Int on BUS_MINE_ADS_BANNER_FUN should reach an Int subscriber with the same value. Posting a MaterialBanner on BUS_ROUTING_BANNER_SELECT should deliver that same instance. Posting true on BUS_AI_STYLE_WORK_UPDATE should trigger the work tips update. These tests pin down that posters and subscribers agree on the type for each key and that nothing throws a cast error at delivery.